While a set list plays, each screen showing an entry (song, image, PDF, note, break) should show the set list's time in its title and refresh it once a second. Today the once-a-second tick is tied to a separate receiver type, not to the set-list screens themselves. So the title is not kept current on every screen the controller moves between.

Today DelayedRunnable2 in mode 21 holds a TickReceiver and calls onTick() on it. SetListController builds that runnable by casting the current activity to TickReceiver, and a comment there says the ticker holds the activity weakly and runs every 1000 ms on the main looper. I want every screen that hosts a set-list entry to refresh its title on that tick. SetListHost is already the shared type for those screens, so I am giving it updateTitle(). The runnable will hold a SetListHost and call updateTitle(), and the controller will cast to SetListHost. I am not keeping a second tick-only interface, so there is a single contract to implement.

This means every host has to implement updateTitle(). The PDF and image activities set the title from noteSet and do nothing while noteSet is null. SetListSongActivity now has to declare SetListHost. The note and break screens probably need the same and still need a look. The cast will throw for any activity that does not implement SetListHost. In the same controller, the run-button check now reads stopSpaceEnabled instead of showRunButton. A test should check that a mode-21 tick calls updateTitle() on the host, and that the title stays unchanged when noteSet is null.